The child-age rows in the create-booking screen use misleading names. In the presenter, the number of paired rows is called a room count, and the fragment's child-row methods take an opaque flag. The names should say what the values mean, so the pairing logic is easier to follow and change safely. Behaviour must stay exactly as it is.

In the presenter, the children are laid out two per row. It computes the floor of childrenCount / 2 and stores it in roomCount. It then loops that many times, consuming two band ids per pass, and needOrphan covers the odd leftover. The value has nothing to do with rooms; it is the number of paired rows. The comment above it already talks about "paired rows". Renaming it to pairCount makes the loop bound read correctly against the comment's example, where 5 ids give 2 pairs and one single row. I am not touching the arithmetic, the orphan condition or the index walk.

This goes together with the fragment. There, addChildView's ff parameter becomes hasSecondChild, the age strings become firstAge and secondAge, and the comments are reworded to match. The setStartTime comment also now says silent=true. These are all pure renames, so the existing tests should still pass. A test worth pinning down is that 5 children produce two paired rows plus one single row with the right ages.